The helper methods in UploadHeadImgActivity that start UserCenterHttpService, user_center and user_login, name their Intent `localIntent`. That name adds nothing and doesn't match the plain naming we're moving to elsewhere in the user-center screens. Please tidy these two methods so the local reads naturally and matches the others. Behaviour must not change: the same extras, the same api codes (5 and 7), the same messenger keys, and the same service start.

Right now user_center builds an Intent for UserCenterHttpService and puts in "api" 5, the messenger under UsercenterAPI.USER_CENTER_MESSAGE, "UserGUID" and "url". user_login does the same with "api" 7, the messenger under USER_LOGIN_MESSAGE, "url", "StID", "UserName" and "UserPassWord". Both hold the Intent in a variable called `localIntent`, which is unclear and carries no meaning. The same pattern appears in RecevieZanFragment, MySendCommFragment and NewCollectsActivity, and I'm renaming it to `intent` in those as well. NewCollectsActivity also renames `paramContext` and `paramMessenger` to `context` and `messenger`. Here the parameters are already `context` and `messenger`, so only the local needs renaming.

I'm limiting this to a rename rather than pulling the shared Intent-building into one helper. A helper would change structure across several classes and risks mixing up the differing messenger keys and extras. A rename cannot alter behaviour, because every putExtra key, value and call order stays as it is and startService still receives the same object. The only edge case is shadowing: I should confirm that no field or other local in UploadHeadImgActivity is already called `intent`, although inside these short method bodies a clash with another local would fail to compile, and a field would only be shadowed rather than misbehave. No test should need changing. If one exists, it should still show that the started Intent targets UserCenterHttpService with api 5 or 7 and the expected extras and messenger key.